The activities use bare magic numbers: a literal 0 for the shared-preferences mode, a literal 23 in the API-level check, raw mode codes when pairing. This obscures intent and invites mistakes. Readers should see named Android and project constants, with behaviour left exactly as it is.

In LobbyActivity, the settings are saved through getSharedPreferences("petrone_setting", 0), and the runtime permission block for the storage permissions is guarded by Build.VERSION.SDK_INT >= 23. Both values are correct, but a reader has to know that 0 means MODE_PRIVATE and that 23 is Marshmallow. I'll switch to MODE_PRIVATE and Build.VERSION_CODES.M. Both carry the same values, so the comparison stays an inclusive >= on the same level and the preferences file is opened the same way. The comment explaining the API 23 cutoff still reads correctly.

The same cleanup belongs in ParingActivity, where the literals 18 and 33 passed to sendPetroneMode become DroneSetting.DroneModeFlightFPV and DroneModeDriveFPV. The tests, which write preferences using 0 and a hard-coded raw resource id, should use Context.MODE_PRIVATE and R.raw.intro. Nothing should change behaviourally. The existing test that expects 18 and 33 as sent values should keep passing, which confirms the constants match.